The tag-category adapter misbehaves in two ways. Passing a null or empty list to setList clears its sections but never tells the view, so stale rows stay on screen. Sorting tags that share the same order value can also throw or order them inconsistently. Both should just work.

Right now setList empties the sections for null or empty input, and the doc comment says so plainly: no change is notified. The call to notifyAllSectionsDataSetChanged only runs inside the block that builds sections and inserts the "xxx" group at index 0. I'm moving that call out of the block so it runs on every path. Then clearing the data always refreshes the view, and non-empty input still gets notified as before. I'll also fix the doc comment.

The comparator's final tie-break returns -1 whenever o2.getOrder() - o1.getOrder() <= 0. That means two tags with equal order each compare as less than the other, and an element never compares equal to itself. This breaks the Comparator contract, and Collections.sort can fail with "Comparison method violates its general contract". Integer.compare(o2.getOrder(), o1.getOrder()) keeps the descending order, returns 0 on ties, and avoids overflow from subtraction. Tests should check that a null list after a populated one fires a notification, and that sorting many equal-order tags neither throws nor depends on input order for the non-tied keys.